The poetry and story list screens (Song ci, Yuan qu, Gu shi, Tang shi san bai and the like) no longer build. The project is moving to the newer SmartRefreshLayout release, which lives under a different package and spells its load-more API "LoadMore" rather than "Loadmore". The bean and response classes these screens import have also moved to a new package. Each screen should compile against the new library and bean locations and keep its pull-to-refresh, paging and load-more behaviour. Its tianapi endpoint should also resolve through the project's shared URL handling instead of a hard-coded address.

Right now SongChiActivity implements OnRefreshLoadmoreListener from com.scwang.smartrefresh.layout and registers itself with setOnRefreshLoadmoreListener. After each response it calls setEnableLoadmore, and it calls finishLoadmore when the layout is loading. Its callback is onLoadmore, which advances page before calling httpSongChi(false, word). It imports SongChiBean from activity_tripartite.bean and OtherBaseResponse from model. It builds its RequestParams from a literal tianapi songci address. Once the dependency moves to the newer SmartRefreshLayout package and the beans move, none of those references resolve.

The cause is the library upgrade. The newer release lives under com.scwang.smart.refresh.layout. Its listener is OnRefreshLoadMoreListener with a capital M, and the matching methods are setOnRefreshLoadMoreListener, setEnableLoadMore, finishLoadMore and the onLoadMore override. The imports, the implements clause, the override and the four call sites all need renaming. finishRefresh and isLoading keep their names, so those lines stay as they are. Without the override rename the class would no longer satisfy the interface, so that change is required for the build, not just for style.

I could keep a thin compatibility shim that re-exposes the old Loadmore names. That would only hide the library behind a layer every screen still leans on, and these activities are near copies of each other. YuanQuActivity, GuShiActivity and TangShiSanBaiActivity get the same mechanical rename. Editing each one directly keeps them parallel and easy to diff against one another. The same goes for the beans: SongChiBean and OtherBaseResponse now come from activity.content_party.bean, so I point the imports there and leave the bean shapes alone. The TypeToken parsing still expects the same fields, which I should confirm once the moved classes are in place.

For the endpoint, I wrap the existing literal in api.ApiUrls.at(...) instead of replacing it with a constant. The address stays readable where it is used, and the shared helper decides how it finally resolves. I still need to check that this helper exists and resolves under the package name api as written. If it lives elsewhere, every call site needs the fully qualified form.

The paging logic must not shift during the rename. The request still sends num as "10". Load-more is enabled only when data.size() equals 10, so with 23 matches the pages come back 10, 10 and 3, and load-more switches off after the third. onLoadMore still increments page before building the request, because the page number is read at that point. GuShiActivity tests the size of its local parsed list rather than a variable named data, so I have to rename there without changing which list is measured. The "jsonData" extra read by the detail screens also stays unchanged. Layout XML that names the refresh layout or its header and footer classes by the old package probably needs the same update, and the Gradle dependency has to switch to the new artifact. Both still need a look.

A test should cover three things. With a full page of 10, load-more remains enabled; with a short page it turns off. A load-more gesture requests the next page number and ends with finishLoadMore, so the footer does not spin forever. The request URL is the one produced by the shared helper for the songci path. It should also confirm that the project compiles against the new SmartRefreshLayout package with no old imports left.